Changing an access point's HTTP proxy password misbehaves. The change event carries the proxy user name as its old value. A password equal to the user name gets no notification at all. Listeners such as the editing form should see the real old password and hear about every real change.

In AccessPointModel.setHttpProxyPassword I read the old value with getHttpProxyUserName instead of getHttpProxyPassword. That is probably a copy from the user-name setter just above. The wrong value then feeds two things. The early return compares the user name with the new password, so setting a password equal to the user name fires nothing, even though the password really changed. Setting the password to its current value still fires whenever it differs from the user name. The event also goes out under "httpProxyPassword" with the user name as its old value, which misleads any listener.

The fix is to capture the old password before calling super.setHttpProxyPassword and use it in both places. The null check and firePropertyChange call stay the same. Old value null with a new value still fires, and firePropertyChange itself still fires when both are null. A test should cover three cases: a password equal to the user name fires once with the correct old value, repeating the same password fires nothing, and the event's old value equals the previous password.